HeartRateReportDTO overrides equals but not hashCode, so two reports that compare equal can produce different hash codes and behave wrongly in hash sets and as map keys. Equal reports should always hash alike, and the class comment should describe this accurately.

Right now HeartRateReportDTO defines equals but inherits Object's identity hashCode, and its own Javadoc admits that equal reports may land in different hash buckets. From the doc comment I'm writing, equality can hold either through technicalIdentifier or through workout and subject. That means a report with an identifier can equal one without it, and the relation probably isn't a clean function of any single field set.

The obvious fix would be hashing technicalIdentifier, or hashing workout plus subject. Neither works. If I hash the identifier, a report with an identifier and an equal report without one would hash differently. If I hash workout and subject, two reports that match only on identifier could still differ there. The only hash consistent with an equals that mixes two criteria is a constant, so hashCode returns 0. That costs hashing performance, but correctness matters more here.

I'll replace the Javadoc on equals so it explains why the hash is constant, and put a short comment inside hashCode saying the same. A test should pin down that reports equal by identifier and reports equal by workout and subject both give equal hash codes, and that such reports deduplicate in a HashSet.